The chat-room raise-hand hint preferences singleton is reached through an accessor named `instanceLazy`, which exposes how it is built rather than what it is. Callers in Kotlin and Java should use a plain, conventional singleton accessor name, with the first-time raise-hand hint working exactly as it does now.

Right now `ChatRoomShowHandsPrefs` has a companion property `instanceLazy`, backed by `by lazy` and marked `@JvmStatic`, so Java code sees `getInstanceLazy()`. In `RoomMiniView` and `ChatRoomActivity` the hand click checks `isFirstShowHands()`. If it is false, it sets the flag to true and updates `chatRoomBottom2Dialog`. The "Lazy" suffix only describes how the object is created, so I want to rename the property to `instance`. It keeps the lazy delegate and the private constructor, so creation and behaviour stay the same. I could keep `instanceLazy` as a deprecated alias, but there are only a few callers, so I'll update them all in the same change.

Besides the two Kotlin click handlers, the Java test `RoomSeatJobsTest` calls `getInstanceLazy()`. After the rename it has to call `getInstance()`. I still need to search the rest of the project, including Java code, for other uses of the old name. That test already covers the behaviour I care about: once the flag is preset, tapping `ivHand` skips the hint and goes on to the seat request, with the seat index reaching 1. It should pass unchanged with the new accessor.